The focus-requirement state on data containers is read and written through methods called "cached" and "enabled", but both actually work on the focusRequired field. This misleads readers of the focus-requirement logic in AbstractNode. The accessors should be named after what they hold.

In AbstractNode, the focus-requirement check calls container.isCached(boolean). It sets the container's focusRequired field and returns whether the value changed, and a change marks the document dirty. The context check calls element.isEnabled(), which just returns that same field. The comments call it "the cached flag." Meanwhile DataElement also has a plain isCached() with no argument, which probably means real caching, so the overload with the same name is easy to misread.

I am renaming these along the interface, so the implementations and the callers must change together. isEnabled becomes isFocusRequired, the one-argument isCached becomes updateFocusRequired, and setCached becomes setFocusRequired. I leave the no-argument isCached as it is. I also reword the comments in AbstractNode to say "focusRequired flag." The behaviour stays the same, including the return-on-change logic in BaseContainer. I still need to check other implementers of DataElement and any other callers of setCached. A test should confirm that updateFocusRequired returns true only when the value changes, and that a new container starts with the flag set, as the comment in AbstractNode says.